ShareBMIActivity no longer compiles. The view model handler it calls into now exposes its startup callback as getOnInitialization, not getOnInit. Separately, the composable lambda given to AppTheme is not typed as the Function2 parameter AppTheme expects. The screen should build again, still fire the startup callback with the week info before content is set, and still render the themed content.

Right now ShareBMIActivity calls getViewModel().getHandler().getOnInit().invoke(getThisWeekInfo()) just before it builds the ThemedContent lambda. The comment says this runs before setContent and that the argument is null when the extra is missing or of another type. The handler's accessor is now getOnInitialization, so the old call fails to compile. I'm switching to the new name and keeping the same argument and the same position, so the callback still runs before the content is set up. I should probably check whether any other callers still use getOnInit.

The other problem is the AppTheme call. ComposableLambdaKt.composableLambda goes in untyped where Function2 is expected. One other activity already fixes this with an explicit (Function2) cast: AskExpertActivity. I'll use the same cast and keep the key -655194772 and the flags 384, 3 unchanged. Function2 is already referenced in this file via ThemedContent. A test should confirm that the startup callback fires with the week info, including null, and that the themed content renders.